The identification results screen opened from a favourite leaves its text-to-speech engines running after the screen is closed. Each header row on that screen creates its own speech engine for the read-aloud button. Nothing shuts those engines down when the activity is destroyed, so they leak and keep system speech resources held. When the screen goes, every speech engine it created should be shut down. The favourites test should also check this, not just check that speaking works.

Today the adapter's ViewHolder builds a new TextToSpeech in its constructor for each header row. The adapter keeps no reference to these engines, and nothing calls shutdown on them. A header row created whenever a view is inflated gets a fresh engine. If a list re-inflates or a test calls getView with a null convertView, the adapter can end up owning several engines. The activity cannot reach any of them. That is the leak: destroying IdentifyActivity leaves every engine alive.

I want IdentifyAdapter to record each engine when it creates a header holder. I also want it to offer a single release method that shuts all of them down. IdentifyActivity's teardown should call that method, probably in onDestroy. That activity code still needs a look to find the right hook and to confirm the adapter is non-null there. I prefer collecting the engines in the adapter to keeping one shared engine in the activity. Changing ownership would mean reworking the ViewHolder and its OnInitListener. The smaller step keeps today's behaviour and just makes it possible to clean up. Recycled views reuse their holder, so an engine is added only when a new holder is made.

In the favourites test, launch hides the activity controller. So I build IdentifyActivity with Robolectric.buildActivity and setup, and keep the ActivityController. The test still taps the speech icon on a freshly made header row and checks the spoken text on the newest engine. It then drives pause, stop and destroy, and asserts through ShadowTextToSpeech that this same engine reports isShutdown. That pins down that engines created late, after the first layout, are covered too.